In the sign-in screen's message handler, the replies to the sign-in and collect-coins requests are held in variables named only by number (ret2, ret3). This makes the two branches hard to tell apart when reading or changing them. Give them names that say which request each reply answers, with no change in behaviour.

The handler in signInActivity switches on the message type. The signInButn case casts msg.obj to CommonResult and stores it as ret2. The getCoinButn case does the same and stores it as ret3. Each branch only checks getCode() == 0 before showing its toast and updating isSignIn or userCoin. The numeric suffixes carry no meaning, and they hint at a ret1 elsewhere in the switch, which I still need to check. I'll rename them to signReply and coinReply so each branch says which request it handles. Both are locals declared inside the switch block, so nothing outside it changes.

I'm keeping the names distinct rather than reusing one name like reply. Switch cases share a scope in Java, so a second declaration of the same name in another case would not compile. The same kind of cleanup is happening in myVoteActivity, where String_Test becomes answer. This is a pure rename, so no new test is needed. It is enough that the build compiles and the success toasts still appear on code 0.